The chat message model is more verbose and more permissive than the server's contract needs. Its doc comments repeat the wire format at length, and the integer reader for a message's extra fields also parses numeric strings. That quietly accepts malformed payloads. I want shorter comments, and integer extras read only when the server sends a real number, so the model stays small and predictable.

Today `Message.extraInt` checks the value under the key in `extra`. A `Number` goes through `toInt()`, a `String` goes through `toIntOrNull()`, and anything else gives null. So a server that sends `"cost": "30"` still gets a price shown or charged. I want the helper to mean "the server sent a number": a cast to `Number` and `toInt()`, with strings, booleans and missing keys all giving null. This matches `extraString` next to it, which also takes only its own type. I'd rather not keep a broad when-branch that hides a wrong server type. Nearby screen code is being narrowed the same way: nudge detection looks only at `contentType`. The long KDoc on `Message` and `normalizedForChatUi` shrinks to one line each, with no change in behaviour.

Edge cases: Gson probably turns JSON numbers in an untyped map into `Double`, so `toInt()` must keep working on doubles, and it truncates values like 2.7. Very large doubles clamp to Int.MAX_VALUE, as toInt() does. Callers that read cost, amount or duration through `extraInt` need a look to be sure none relied on string input. Tests should pin down that a Double and an Int both give the Int, and that a numeric string, a blank string and a missing key give null.